The traffic-parsing test in HealthMonitorTest depends on test order. It adds up every Doraemon "Traffic" event recorded in the process's shared statistics. When earlier tests in the same run have already produced traffic events, the fg_wifi/bg_wifi totals include them and the assertions fail. The test should count only the events produced by its own traffic readings, so it passes whatever runs before it.

Right now trafficFileIsParsedIntoThisUidsTotalsAndIncrements points DoraemonNetworkStats.sProcRoot at a temp folder and writes a stats file. It triggers onEnterForeground and waits until a Doraemon/Traffic event exists, using the event(...) helper. Then it loops over every event returned by the STATISTICS artifact's getEvents() and sums the Traffic values by key. The statistics object probably lives for the whole process, so the list also holds events from earlier tests' requests. That causes two problems. The wait can pass on an old Traffic event before the new one arrives. The sums can also include traffic this test never wrote.

The smallest fix I can see is to take the size of getEvents() when the test starts and treat it as an offset. The wait then checks only the events after that offset, matching module "Doraemon" and point "Traffic". The summing loop runs over getEvents().subList(earlier, size). I need to import java.util.List. Clearing the statistics would also work, but it would touch shared state that other tests may rely on, so I'd rather not, and I'm not sure a clear method exists. One thing to confirm: the offset only holds up if the event list only grows and is never trimmed or reordered. The existing Thread.sleep(200) stays in place so late events can land. What the test should pin down is that the fg/bg/other totals come only from this test's writes.